In the jobs test class, three screen tests each repeat the same sequence by hand: run the progress, check that the first text ends with the screen's percent text, check the phase-end texts, check the final text, press the continue button, idle, then follow to the next screen. The copies already differ a little: the splash test skips the middle-phase check. This makes the tests hard to read, and new progress screens tend to copy the block again. The wanted outcome is that every progress-screen test reads as one clear step, with the same checks applied the same way for each screen.

The block, loading and splash tests each call runProgress on their activity and keep the list of texts it returns. Each then checks that the first entry ends with the screen's percent string and checks what the last entry is. The block and loading tests also check that a middle phase-end string appears somewhere in the list. Each test then clicks the view with id mu0inietrwe8bt, calls idle, follows to the expected next activity class and reads the LEVEL extra. Only the resource ids, the target class and the level value change from test to test. The id names are unclear, which makes the copied lines harder still to scan and compare.

The need comes from this duplication. The checks have drifted apart: splash asserts only the final text, while the other two assert one middle phase as well. I want one private static helper in the test class. It takes the screen, the percent text id, the next activity class and a varargs list of phase-end text ids. It returns the followed activity, so each test can still assert its own LEVEL value.

I considered putting the LEVEL check inside the helper too. The level is a property of how the test got to the screen, though, not of the progress itself. Keeping it in the test leaves the helper focused on progress and continue. I also considered separate parameters for the middle phase and the final phase. Varargs is simpler: every phase-end id must appear in the texts, and the last id must equal the last text. That rule covers splash with a single id as well as block and loading with two. Putting the varargs last also keeps the call sites short.

Edge cases: if no phase ids are passed, indexing phaseEndTexts.length - 1 fails. Every caller passes at least one id, and I will say in the javadoc that the screen ends on the last phase's text. For splash, the final id is now also checked with contains, which adds nothing new but is harmless. For block and loading, the final text is now checked both by contains and by equality with the last entry, which is the same or a stricter check than before. The percent check still uses endsWith on the first entry, exactly as it does now.

No other code has to change. The helper uses runProgress, idle and follow, which the test class already has, and its return type of Activity fits how the tests read getIntent afterwards. The List import is still used by the helper. The loading test keeps its earlier dialog and reopen checks before the helper call, because those come before the progress starts.

The tests should still pin down the same behaviour for each screen. Block must reach LuckyBlockLoadingActivity with level "3", loading must reach SplashActivity with "2", and splash must reach PreviewActivity with "5". Along the way, each progress run must start with its percent text and end on its last phase text. I will run the test class to confirm all three pass unchanged in meaning.